In the claim grid, cards sometimes show the wrong background colour after scrolling. The problem is worst for claims with no sync status, or with a status that matches none of the known labels. A recycled card keeps whatever colour its previous claim set, so an unsynced claim can look synced or in error. Every card should show its own state, and the layout's normal background should return when no status colour applies.

In onBindViewHolder, the adapter sets the card's background colour only when the sync status label matches one of three known labels. The card is the modulo_card view. If the status is null or matches none of the three, nothing touches the background. Because RecyclerView reuses holders, a card bound to such a claim keeps the colour left by its earlier claim. The existing comment even says no colour is set in that case. The cause is that binding never resets the view's state.

My plan is to reset the background at the start of each bind, before the status checks. I can't hard-code a fallback colour, because the layout's default background is probably a drawable such as a card shape or a selector, not a plain colour. So the ViewHolder constructor captures the original drawable and its ConstantState once. Each bind then applies a fresh copy made with newDrawable, so no Drawable instance is shared between views. If there is no ConstantState, it falls back to the captured drawable, and if the layout had no background it sets null. The comment needs updating to match. A test should bind a holder to a synced claim and then rebind it to a claim with a null status, and check that the layout's default background comes back.